When a share window is built from a prepared share map, tapping QQ, WeChat or Moments does nothing, so the "share map" route on the ambassador promotion screen is dead. A QQ share should go through, be recorded, and end with the "分享完成" toast. A caller who passes its own QQ listener should still be told when a share fails. A Weibo share should send exactly one request. On the promotion screen, a failed QQ image download currently fails silently; it should show "分享出错". Users can't share, and failures give no feedback.

ShareWindow binds its share buttons once, in initView. There mWx, mQQ and mwxfriend get the onClickListener field, and mCancel is always bound to the window itself. The constructor that takes an IUiListener and an onClickListener sets the field before initView runs. The map-based constructor probably never sets it. Then the three share buttons get a null listener and a tap does nothing. The constructor comment already says later assignments are not seen, so setting it afterwards would not help.

I see two fixes. One is to assign the field in every constructor that lacks a caller-supplied listener. The other is to default it inside initView: if it is null, use the window itself. I prefer the default in initView. It covers every constructor, including any that take a map plus extra collaborators. It sits right where binding happens, which the existing comment already calls the critical point. A caller who passes its own listener keeps it, because the fallback applies only when the field is null. I'll update both doc comments to say the window binds to itself when built from a map or given null.

On the promotion screen itself, the background download for the QQ image posts message 0 only when total is above zero. When the download returns nothing, the handler never hears about it, and the user gets no feedback. I'll always send the message, with what set to 0 on success and 1 otherwise. The handler gets a case 1 that shows "分享出错". The exception path already sets what to 1, so it now lands on the same toast instead of being ignored.

For Weibo I want to check how many requests a share sends. The real SDK API can't be observed in a test, so the window needs a way to accept an IWeiboShareAPI. I'll give it a constructor taking the activity, the map, a listener (null allowed) and the API. Passing null for the listener also exercises the new fallback. Whether shareSina currently sends more than once still needs a look. Either way, the test should fix the count at one across both sendRequest overloads.

The tests belong in ExtensionAmbActivityTest, each building the activity through Robolectric. First, write a small file into the splash directory and build a window from a map pointing at it. Show it at the decor view, tap tv_pop_qq, and wait until the spread counter for type "2" reaches one. Then assert the latest toast is "分享完成". This proves the tap reaches the window's own handler and the share gets recorded.

Second, build a window with an IUiListener of my own and call shareQQ with a path under the files dir that doesn't exist. After idling the main looper, my listener should have received a UiError in onError. That pins down that a caller-supplied QQ listener still hears results, failure included. Third, the counting IWeiboShareAPI should see exactly one request after shareSina. These tests need new imports: Robolectric, Looper, Activity, ParamsUtils, ShareWindow, the Weibo and Tencent types, Files and HashMap.